The correlator's persistence layer has no way to report two kinds of trouble in its debug message catalogue. The first is an event that cannot be removed from the persistent store. The second is a configured persistence file size or cleaning interval that falls outside its allowed range and gets adjusted. Today these situations either go unreported or lack a catalogued, numbered message. Operators need clear, numbered messages that give the event and the cause, or the value actually in effect, so they can tell why stored events linger or why their settings were overridden.

The debug message bundle is a ListResourceBundle. Each message has a public String key constant, documented as the "key as it appears in this Resource Bundle List", and a two-element entry in the contents array. The entry pairs the key with an "ECOZC" numbered text that uses {0}-style placeholders. The last entry today is SM_RESET_RM2 at ECOZC0017E, which also closes the array.

I need five new messages, and I'll follow the existing pattern and not invent a separate mechanism. The first is CANNOT_REMOVE_EVENT_FROM_PS, which takes the event as {0} and the cause as {1}. The other four cover out-of-range settings. There is an upper-bound and a lower-bound variant for the persistence file size, reported in kB, and the same pair for the cleaning interval, reported in minutes. Each of those four takes the value actually applied as {0}. I'm using separate SUP and INF keys, not one message with a direction argument, because that keeps each text fixed and translatable.

The numbers continue from 0018E through 0022E with no gaps. All five use the E suffix like the surrounding entries. The SM_RESET_RM2 entry needs a trailing comma now that entries follow it.

The persistence code probably still has to look up these keys when it fails to remove a record or when it clamps maxFileSize or cleaningTimeInterval. I should check where that clamping happens and which units the code passes in, so the kB and minutes wording matches.

A test should check three things:
- Each new key resolves through the bundle.
- The ECOZC numbers stay unique.
- The placeholders format correctly with MessageFormat.

The persistence tests set small maxFileSize and cleaningTimeInterval values. Those are good spots to check whether clamping logs the expected message.